The image resize and rotate helpers handle streams clumsily. Writing the resized JPEG closes the output stream through a hand-written try/finally. Rotation opens an input stream on the selected image only to close it at once without reading it. Make stream handling idiomatic and drop the pointless open/close, with no change in behaviour.

In resizeFile, the compressed bytes are written to resultFile through a FileOutputStream opened with append false. The stream is closed in an explicit try/finally. Kotlin's use does the same closing, so I'm swapping the try/finally for use. It also keeps a failure from close() from hiding an exception thrown by write. Write, flush and the append-false overwrite stay as they are, and the IOException catch still wraps the block. Because use rethrows, that catch behaves the same.

In rotateImageIfRequired, the code opens contentResolver.openInputStream(selectedImage) and closes it right away without reading. The EXIF data actually comes from ExifInterface(selectedImage.path!!), so the stream does nothing. I'm removing it rather than feeding the stream into ExifInterface, because that would change how orientation gets resolved. One side effect goes away: openInputStream could throw for an unreadable URI, and the path-based call now gets to fail on its own. The context parameter probably still needs to stay, so I'll check whether anything else uses it. Tests should confirm that the output file is overwritten, not appended to, and that rotated output is unchanged.